Clearing the vehicle-number search box on the vehicle out list leaves the list empty instead of showing every vehicle again. After deleting the query, users should see the full list once more; today they have to leave the screen and reopen it to get their rows back.

In VehicleOutAdapter's performFiltering, filterlist starts empty and only gets entries inside the branch for a non-null, non-empty query. There the query is lowercased and trimmed, and each vehicle number is lowercased for a substring match. A null or zero-length query skips that branch, so the published result is an empty list and the RecyclerView goes blank. The fix is an else branch that copies all of VehicleListFilter into filterlist. That keeps the single FilterResults path the method already uses. An early return with a separate result would be a second exit for no gain.

One edge case stays as it is. A query of only spaces has a nonzero length, so it still goes through the matching branch with an empty trimmed string. VehicleInAdapter has the same bug with VehicleInListFilter and needs the same fix. A test should check that a null query and an empty query both return every source item, and that a real query still filters.